The match statistics screen does not build against the AndroidX Fragment and RecyclerView APIs. Its view-creation method does not override the real Fragment callback, its list layout manager is built with a constructor the library does not offer, and its loading is wired to a task and executor this project no longer uses. The screen should compile, show a vertical single-column list and start its background load, matching the other match tabs.

Right now StatsMatchFragment marks a method `A` with @Override, but Fragment has no such method, so the inflate-and-wire code is never the real `onCreateView`. It also builds `StaggeredGridLayoutManager(1)`, which does not match the library's public constructor. That constructor takes a span count and an orientation, so I pass 1 and 1 for a single vertical column. The load is started through `FragmentLoadTask` on `BackgroundTask.executor`. The sibling fragments (live text, details, lineups) get the same treatment: the callback is renamed to `onCreateView`, the two-argument layout manager is used, and their loads move to `BackgroundTask4.executor`. For consistency, the stats tab should start its load with `AddCommentPopHolder(this, 13)` on that same executor.

I keep the behaviour of the existing try block. If adapter setup throws, the adapter stays null but the load still starts. The view is still returned without waiting. Whether `AddCommentPopHolder` really handles code 13 the way the old task did still needs a check, as does whether the `BackgroundTask` import is now unused. A test should confirm that the fragment inflates and that the RecyclerView gets a vertical, one-span layout manager. It should also confirm that a load with argument 13 is submitted to the shared executor.